When the home screen's permission prompt is rebuilt by the system, for example after a rotation, its OK button no longer does anything: it can crash or fail to ask for permissions. The rebuilt prompt should behave exactly like the first one and request the app's permissions.

HomeActivity shows PermissionDialogFragment on first creation and passes a lambda that calls permissionRequester.requestPermissions(). That lambda exists only on the instance made by newInstance. When the fragment manager restores the dialog after a configuration change, it creates a fresh fragment with no listener. onOkClicked calls the listener without a null check, so a tap on OK probably throws. A lambda cannot survive being rebuilt, so the activity itself should be the listener. I'll have HomeActivity implement PermissionDialogFragment.OnConfirmListener, pass this to newInstance, and move the requestPermissions call into onConfirm.

On the dialog side, onAttach should adopt the host context as the listener when none is set and the context implements the interface. A listener that was passed in explicitly is kept. A test should recreate HomeActivity with the dialog showing, tap OK, and check that the permission request goes out without a crash.